A truncated or malformed config file currently makes loading blow up with a parse error instead of recovering. Loading should treat a broken file like a missing or empty one: fall back to the default zoomAmount of 10 and rewrite the file with defaults.

Today QualaNixConfig.load reads the file through Gson, clamps zoomAmount and returns the result, and only catches IOException. A missing or empty file already ends in the defaults being written; the existing test covers both cases. Malformed JSON, such as an unclosed object, makes Gson throw a JsonParseException subclass. That is a runtime exception, so it escapes the try and the whole load fails. The fix is to widen the existing catch to IOException | JsonParseException. Control then probably falls through to the same default-writing path a missing file uses.

I pick JsonParseException over its narrower JsonSyntaxException so Gson's other parse failures are covered too. I avoid catching RuntimeException in general, because that would hide real bugs. The JsonParseException import needs adding. The test gets a third case: after the empty-file check, write "{\"zoomAmount\": 5" without a closing brace. It then asserts that load returns 10 and that the file is rewritten to contain "\"zoomAmount\": 10", proving the 5 is not salvaged.